The model class for a saved squad's summary is named SquadSummary2. The name says nothing about what the class holds, and the "2" suffix hints at a second version that does not exist. It is used across view holders, list entries, responses, events, comparators and presenters. We want the class to have a descriptive name everywhere it is referenced, so the code reads clearly. Behaviour must not change.

The summary class carries fields such as type, chemistry, formation, date, the per-platform prices, squad id and year. It is the element type of the squads list in SquadsResponse, SearchResult and SquadResultsEvent. It is also held by GenericListItemMySquad and SquadListEntry, and it is consumed by the two view holders, the presenter's filters, ValueComparator and the click listeners. I am renaming the class itself to SavedSquadSummary rather than adding a subclass or wrapper. A parallel type would leave two names for one concept, and the instanceof checks in SquadBuilderListSource and SquadSelectListener would have to handle both. A plain rename keeps every field and accessor as it is.

In this view holder, the import, bindPrice, getPriceForPlatform and the local variable in bind all switch to the new name. The custom-squad branching and the platform matching stay as they are. Every other reference has to move in the same step or the build breaks: the list item classes, response and event types, the comparator generic, the presenter's list fields and filter signatures, and the listeners' instanceof casts. Other files probably reference the class as well, so I still need a project-wide search for leftovers. One thing to check is that the class is not used by its simple name in Gson mapping or persisted data. The SerializedName on the squads field keys on the field, not the type, so JSON parsing should be unaffected. A test should deserialize a squads response and check that the fields still populate. It should also check that clicking an item still reaches onSquadSelected.